On the user agreement screen, if the agreement text cannot be loaded into the web view, the page just stays blank with no explanation. The user should see a short "加载失败！" message so they know loading failed rather than being left staring at an empty page.

In UserAgreementActivity the handler, on a successful message, URL-encodes nrList, swaps "+" for "%20" (data URLs don't decode "+" as a space), and calls web_view.loadData. If that throws, the catch block is empty. There is also a branch for msg.what == 201, probably meant as the failure path, but it does nothing. So every failure is silent. My fix is to have the catch send 201 through the same handler and to have the 201 branch show a short Toast reading "加载失败！". I prefer this to toasting inside the catch because it puts error reporting in one place, and whatever else already posts 201 gets the same message. The sibling login activities handle failures with Toasts in their handlers too, so this matches them.

The Toast needs the android.widget.Toast import. I still need to check which code outside this handler already sends 201, since its behavior changes too. A test should force the encoding or loading to fail and check that the Toast appears once. It should also check that a normal load shows no Toast.